The crop-cutting screen for the women's flow works, but the image-fitting code is hard to read and review. It uses bare numbers where named platform constants exist: an API level of 19 and a colour of 0. Its offset variables are called right_part_width and right_part_height, yet they hold the left and top position where the scaled image is drawn. It also has redundant casts, throwaway intermediate variables, and a preview layout that is inflated and never used. Please tidy this so the intent is clear, without changing what users see or how cropping behaves.

The activity sets up a transparent status bar when `Build.VERSION.SDK_INT > 19`, with `setStatusBarColor(0)`. It then fits the loaded bitmap into a canvas the size of the screen. This only happens on a portrait screen, where `screen_height > screen_width`. It compares the screen ratio with the bitmap's height-to-width ratio and scales the bitmap to `screen_width - 10` wide. For tall and wide images, the height comes from the bitmap's own ratio. It centres the result by halving the spare space on each axis and draws it into `alteredBitmap`. The outline painting later uses `cpaint.setColor(0x00000000)` followed by `setAlpha(100)` to get a translucent black dim.

Nothing here is functionally broken. The cost is readability. The numbers 19 and 0 make the reader recall that these mean KitKat and transparent. `right_part_width` and `right_part_height` are actually the x and y passed to `drawBitmap`, so the names point the wrong way. The scaling block also copies width and height into doubles, divides them to get `ratio3`, copies `screen_width` into `new_width`, and then multiplies. All of that is one ratio times the screen width. Many dimensions are cast with `(int)` and `(double)` even where the operand already has that type. In the dialog setup, a `v1` view is inflated from `preview_crop_layout_woman` and discarded, while the same layout is inflated again for `setContentView`.

My plan is purely a rename-and-simplify. I will use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>` comparison stays exactly as strict. I will use `Color.TRANSPARENT`, which is 0, in both places. The paint still ends up as alpha 100 over black, so the comment about 0x64000000 remains true. I need to check that `android.graphics.Color` is imported in this file. I will rename the offsets to `left_offset` and `top_offset`. I will collapse the scaling arithmetic to a single `bmp_ratio` and `new_height = bmp_ratio * screen_width`. In a division, one `(double)` cast on the numerator is enough, because the other operand is promoted anyway. `screen_width` and `screen_height` are already used as ints in `createBitmap`, so the `(int)` casts before `- 10` do nothing. The `(int) new_height - 10` cast is needed, because `new_height` is a double.

I considered pulling the three near-identical scale-and-centre blocks into one helper. That would be a bigger structural move and harder to verify as behaviour-neutral. I will keep the shape and only clean each block. The floating-point `!=` comparisons, the landscape case that does nothing, and the `>> 1` halving all stay as they are. For negative spare space, `>> 1` still yields the value the comment cites, such as -115. The comment about the status bar loses its "(color 0)" remark, since the constant now says it.

Removing `v1` is safe as far as this method goes. It was a local that nothing read, and inflating with a null parent attaches nothing. Its only effect was wasted work.

A test should pin the drawn geometry on a 1080x1920 screen. A 1000x2000 image should be scaled to 1070x2150 and drawn at 5, -115. A square image should become 1070x1070 at 5, 425. A wide image should go through the wide branch with width 1070. The status bar should still be transparent on devices above KitKat, and the dim paint colour should still be 0x64000000.